This activity and several other screens call the utility library through unclear single-letter names such as r.a, r.b and af.a. Nobody reading the reply-menu handler, the click handler or the follow callback can tell what is happening to the soft keyboard or what message is being shown without looking the names up. These call sites should read plainly as showing the soft keyboard, hiding it, and showing a short toast, with the same behaviour as now. This makes the comment and reply flows easier to review and safer to change.

Right now the comment detail activity hides the soft keyboard before it opens the reply menu. It does the same before it handles child clicks on a reply, at the start of the view click handler, and before it sends a reply. It brings the keyboard up when the delay finishes and when the user chooses to reply to the comment itself. It also shows a short toast after a successful hot-comment application. All of these go through r.b, r.a and af.a. The names say nothing, and the reply flow depends on the order of these calls. For example, the item click listener hides the keyboard before showReplyMenu, and replyToId is cleared before the keyboard is shown again.

These calls can be renamed one for one. r.b becomes KeyboardUtils.hideSoftInput and r.a becomes KeyboardUtils.showSoftInput, both taking the same EditText. af.a becomes the library's ToastUtils.showShort with the same string. Nothing around the calls moves. The keyboard calls stay in the same positions, highQualityStatus is still set to 2 after the toast, and replyToId is still cleared before the keyboard opens. This keeps the rename from changing behaviour. I am not wrapping these in a helper of our own, because the library's names already say what they do, and a local wrapper would just add another layer to look through.

One catch in this file is that ToastUtils already refers to the project's own class, which sendReply uses through ToastUtils.showToast. If I imported the library's ToastUtils, the two would clash. So for the single toast in onFollowed I will write the library class with its full package name and import only KeyboardUtils. The old r and af imports go away. Some other screens hit the same clash and will use the full package name the same way. ClubDynamicActivity has no clash, so it can import the library ToastUtils directly.

The same rename has to reach every other file that uses these short names. That includes the clue search fragment, where m.c becomes FragmentUtils.remove, as well as the note dialog, the album comment and reply fragments, and the mentor, apprentice, shield, comment list, dynamic comment and playbook pager screens. Once the last caller is gone, no imports of r, af or m should remain. A project-wide search for those imports will confirm it.

This is a rename, so a test should pin down that behaviour stays the same. Tapping a reply item should hide the keyboard before the menu appears. The reply-to-comment action should leave replyToId empty and open the keyboard. onDelayFinished should open the keyboard. onFollowed should show the exact toast text and set highQualityStatus to 2, so the hot-comment option is not offered again.